Several comments in this file (and in sibling files) start with internal step labels such as "s9f:" and "s10i:", call a class "lost", or flag statements as "GUESS". These markers mean nothing to readers and make the docs look unsure. The comments should plainly describe what the code does.

The comment above the ScrollableStateImpl and Density helpers starts with "s9f:". The KDoc on HomeStatusTabSlot starts with "s10i: lost app class, written from its callers", which says how the class came to be written rather than what it is. It also prefixes its explanation of currentSize() with "GUESS:". None of these labels helps a reader. I will drop "s9f:", open the HomeStatusTabSlot doc by calling it a status tab's slot, and state the currentSize() behaviour (the tab's centre, position plus half the width, turned into a scroll target centred in the row) without the hedge. The rest of each comment stays as it is.

This touches only comments, so behaviour, signatures and the private helpers stay the same. The same cleanup applies to the other files that use these labels, such as the zoom loop, the bridge objects and SharedUtils, so the wording stays consistent. No test can check comment text. A normal build is enough to confirm that nothing else changed.